The view-model members injectors, such as the one for MoreViewModel, refer to the tectonic use-case runner type by the unclear name n_2. That name tells a reader nothing and hides which type is injected into `useCase`. The injectors should refer to the runner by its proper name, UseCaseRunner, everywhere they mention it. Injection behaviour should stay exactly as it is.

Right now MoreViewModel_MembersInjector imports com.morkim.tectonic.usecase.n_2. It uses n_2<StatusCode> as the type of the useCaseProvider field, in the constructor, in the static create factory, and in the parameter of injectUseCase, which only assigns instance.useCase. Because n_2 is opaque, reading the injector does not tell you that it hands the view model a UseCaseRunner. The fix is a straight type substitution: switch the import to com.morkim.tectonic.usecase.UseCaseRunner and use UseCaseRunner<StatusCode> in each of those signatures. The generic argument StatusCode stays as it is, and so does the assignment logic.

This is not local to one file. The same n_2 reference appears in the Payment, WelleDex, letter and beneficiary-list injectors, and probably in more. They all have to switch together. The field type of `useCase` in each view model, and whatever module provides the runner, probably need the same rename, or the assignments will not type-check. No wrapper type or alias should be added, because that would just keep the unclear name alive. A compile of every injector is the real check. Beyond that, a test should confirm that injectUseCase still stores the given runner on the view model without touching the navigator.